The Robolectric screen tests drive the UI by calling performClick on views and by hand-measuring list views (measure(0, 0), then layout to 480×1600) before reading their rows. That bypasses what a real finger does. A click can "work" on a view that is hidden, zero-sized, covered or never laid out. The fake layout also hides real layout problems. The DiscoveryDetailActivity test, covering the draft/not-uploaded flow and the refusal to upload without a photo, should interact the way a user would: by touching laid-out views on screen. A regression that makes a control unreachable should then fail the test.

Today this test clicks tv_upload_later, tv_upload, gate_rb and the row's ha_info_ll by calling performClick directly on the View. performClick runs the view's click handling and calls the listener directly. It never checks whether the view is visible, has a size, or sits where a touch would land. For the NotUploadedActivity list I also call rows.measure(0, 0) and rows.layout(0, 0, 480, 1600) myself so that getChildAt(0) returns something. That forces a layout the activity never gets on its own, so the test proves the adapter fills a made-up viewport, not that the screen shows rows.

The other screen tests are moving to a shared helper, cn.ixrelia.fytpersonal.Tap. It has a tap(activity, id) form and a tap(view) form, plus save for snapshots that I don't need here. I'll use the same calls so every test exercises views the same way: through the laid-out hierarchy, the way a touch would reach them. With that, the manual measure/layout on the list has to go. The row should already exist after the activity is set up. If it doesn't, getChildAt(0) will be null and the test fails loudly, which is the point. Some sibling tests add GraphicsMode NATIVE for real rendering. I'll leave that off here unless Tap needs it; that still needs a look, since Tap's internals decide whether legacy graphics gives views real bounds.

Edge cases: gate_rb is a radio button, so a tap has to check it the way performClick did, or the upload path changes. tv_upload is tapped right after gate_rb with no idle in between; if Tap dispatches through the looper, the ordering should still hold. The alert dialog and toast assertions stay as they are, since only the input mechanism changes. The row tap still has to start DiscoveryDetailActivity via getNextStartedActivity.

What the test pins down stays the same: saving a draft shows "已保存至未上传列表" and stores one HaInfo. The not-uploaded list shows "朝阳翠湖苑" as its first row without any help. Tapping it reopens the detail, and uploading leaves one waiting record. Tapping upload with no photo shows "请至少拍摄一张照片" and sends nothing.